The web view client that drives the progress bar has fields whose names hide what they hold. The fallback error page address is named after a resource key, the field holding the URL actually loaded on error is called as if it held HTML, and the public error code field is written like a constant even though it changes at runtime and is cleared by reset(). Anyone reading or subclassing this class is misled. I want these names to say what each value is, with no change in behaviour, matching the naming cleanup going on across the web layer.

Today the client keeps three values that matter for error handling. There is a private default error page path pointing at a file in the Android assets, returned by getErrorUrl(). There is a private string that updateErrorUrl() fills from getErrorUrl(), which onReceivedError then loads into the view. And there is a public int, ERROR_CODE, that onReceivedError sets to the failing code. onPageStarted and onPageFinished read it to choose between the load callbacks and the error callbacks, and reset() sets it back to zero. The logic is fine. The names are not. ERROR_CODE looks like a static final constant but holds the most recent error and changes all the time. errorHtml holds a URL, not markup. The snake_case asset field reads like a resource key rather than a Java field.

I'm renaming them to errorPageUrl, errorUrl and lastErrorCode. I thought about making the code field private and adding an accessor, since the class itself treats it as state. But it is public now, so other code may read or write it, and changing its visibility goes beyond a naming pass. Keeping it public and only renaming it keeps the scope the same as the related renames elsewhere, such as the status bar callback and the page type variables.

Because lastErrorCode is public, every outside reference to ERROR_CODE has to be updated at the same time, or the build breaks. I still need to search the project for those uses, probably subclasses or the host activity. The two private fields have no outside readers, but getErrorUrl() is protected and may be overridden. Its name and signature stay as they are, so overrides keep working. The comment in onPageStarted that mentions the code field needs the new name too, so it doesn't point at a field that no longer exists.

The behaviour must stay exactly the same. onLoadStarted and onLoadFinished fire only on the first start and first finish after reset(), and only while the code is zero. A non-zero code sends every later start and finish to the error path until reset(). The error page loads only when the URL is non-empty, the view exists, and ActivityResolver.isResolvable returns false. None of these conditions change here, only the identifiers inside them.

A test should cover that behaviour under the new names. After onReceivedError with a non-zero code, lastErrorCode holds that code, and each following onPageStarted and onPageFinished reports an error rather than a load. After reset(), lastErrorCode is zero and the next start fires onLoadStarted once. A subclass that overrides getErrorUrl() should still see its own URL loaded when the resolver check allows it.